PointInfoFlowCollector.emit is hard to read. Its parameter is named obj and then cast to a String it already is, and the lookup result is held in an opaque obj2. I want clear names and no redundant cast, with the behaviour left exactly as it is now, so future maintenance of the point-info flow is easier.

Today emit takes a String parameter named obj and immediately casts it to String as str. That cast does nothing because the parameter is already typed String. A null value returns Unit.INSTANCE without any lookup. Otherwise it calls repository.pointInfoSource.getPointInfo, collects the result into a new PointInfoEmitter, and keeps the return value in obj2. If that value is the COROUTINE_SUSPENDED marker it is returned unchanged; otherwise Unit.INSTANCE is returned. The names give no hint that the string is an access token passed to getPointInfo, or that obj2 is the collection result.

I'll rename the parameter to accessToken, drop the cast, and call the result variable result. I'm keeping the suspension check and the null guard exactly as they are, because the comments explain why they matter. PointInfoEmitter gets the same treatment, with its PointInfoItem parameter renamed to item and its cast dropped. Existing tests should still pass unchanged. One worth having checks that null emits nothing and that the suspension marker propagates.